Drawer blur should stay off on large screens, but the launcher's device profile cannot say whether the device is a tablet. Callers have no shared, consistent answer. One is needed so tablet-specific behaviour such as skipping the blur decides the same way everywhere.

DeviceProfile works out pixel sizes, workspace padding, available width and height, and cell sizes from the InvariantDeviceProfile. It records nothing about the class of screen. The drawer-blur check requires blur to be enabled, the device to be unlocked and the profile not to be a tablet. That tablet answer probably should come from the profile, so the profile needs to expose it. I'll compute it once in the constructor from the resources' configuration: smallestScreenWidthDp of 600 or more, with exactly 600 counting as a tablet.

I'm not deriving it from widthPx or heightPx. Those are raw pixels, so the result would depend on density. Smallest width is also the same in both orientations, so rotation won't flip the answer. The value is cached, so I need to check whether a fresh DeviceProfile is built when the configuration changes. I also need to check whether isTabletProfile should read from it. A test should set smallestScreenWidthDp to 599 and expect false, then 600 and expect true, in both orientations.